Applying album covers goes through a separate cover-lookup layer that the rest of the app is moving away from. The album job searches candidates with CoverService.lookup and downloads images with CoverService.covers. The search and download logic that the rest of the app uses sits in the shared repository, so covers come from a parallel path that can drift from it. The album cover applier should search candidates and fetch cover bytes through the shared repository. Its fallback order and thresholds should stay exactly as they are.

Today the album job reads tags on the IO dispatcher, then calls CoverService.lookup.search with the song, the tags, settings.minScore and false. It later gets bytes from CoverService.covers.fetchCover for the folder match or the resolved match. When that comes back null, it falls back to CoverService.covers.bestCover over a filtered candidate list and takes the second element of the result pair. The folder branch uses the same-album candidates at settings.minScore - 10 and then the folder image file. The non-folder branch uses same-normalized-album candidates, excluding the match by identity, at settings.minScore.

Other code around this is being pointed at consolidated helpers, for example LibraryUtils and DefaultStates. MatchCandidate now exposes its confidence as score for Kotlin callers. So I am moving this file onto LyricsRepository. searchCandidates replaces the search call with the same arguments. fetchBody replaces fetchCover. fetchFirstSuccessfulBody replaces bestCover and still returns a pair whose second element holds the bytes. I am keeping every call site's arguments, filters and thresholds unchanged rather than restructuring the fallback chain, so the only difference is which layer does the work. I still need to check that fetchFirstSuccessfulBody filters by score the way bestCover did. I also need to check whether it reads the newly exposed score accessor, and whether a cover that fails to download is skipped so the next one is tried.

The edge cases to keep are a null fetch leading to the relaxed-threshold fallback, and then to the folder image only when folderCover has a path. A test should pin down that order. It should also confirm the matched candidate is excluded from the similar list by identity, and that the minScore - 10 and minScore thresholds reach the repository unchanged. Any remaining CoverService callers probably need the same migration.